In the two-chord theorem figure, the intersection point M of chords AB and CD ends up wrong or undefined when either chord is horizontal or vertical. This happens, for example, with R=8, A=-10 and B=8. M should sit on both chords for any valid positions of the four points. The lengths and products that the example reports depend on M and need to stay correct as well.

The present code finds M from the slopes kAB and kCD. It computes x from the slopes and y from their reciprocals. A vertical chord makes its slope infinite, because xB-xA is 0. A horizontal chord makes the slope 0, and then its reciprocal is infinite. Either way mM ends up as NaN or lands in the wrong place. The existing comment already admits this, and the default angles of 5°, 185°, 95° and 275° happen to avoid it. I'll instead use the parametric cross-product form. tAB is the share of the way from A to B where the lines meet, and M is A plus tAB times (B−A). This form has only one denominator, the cross product of the two chord directions. That denominator is zero only for parallel chords, and chords that cross inside a circle are never parallel. It handles horizontal and vertical chords the same way as any others. I would rather do this than special-case each orientation.

The example class computes xM and yM with the same slope formulas. It needs the identical rewrite so the text readouts match the figure. I'll also refresh the comment. A test should set A=-10 and B=8 with R=8, so AB is horizontal. It should then check that M lies on both AB and CD, and that the displayed products %10 and %11 match the figure's AM·BM and CM·DM.